ContactDao still uses the deprecated static Transformations.map helper and the ValueMapper.contactOrEmpty function object to turn the deduplicated contact stream into a LiveData<Contact?>. Move it to the current Kotlin lifecycle extension API so it builds against newer lifecycle libraries. Callers should see the same values as before.

Right now the method feeds the source LiveData into a MediatorLiveData with DistinctValueObserver, so only changed values pass on. It then calls Transformations.map(distinct, ValueMapper.contactOrEmpty), which the comment describes as mapping a missing contact to Contact.EMPTY. Newer lifecycle releases push callers toward the Kotlin extension functions, and the static helper is deprecated. I plan to import androidx.lifecycle.map and write distinct.map { ... } with a lambda that calls ValueMapper.CONTACT.apply(it) and casts the result to Contact?. I am keeping the existing mapper object instead of writing the null check inline, so the "missing means EMPTY" rule stays in one place.

The cast is needed because apply probably returns a broader type. I still need to check that ValueMapper.CONTACT behaves the same as contactOrEmpty, and also whether contactOrEmpty has other users before anyone removes it. A test should pin down two things: a null source value comes out as Contact.EMPTY, and repeated equal values are still emitted only once.